U-turn arcs sometimes fall short of a full quarter turn, leaving the turn path incomplete or misaligned. Separately, the result passes seem to share data with the input passes, so the builder's output work can change the caller's input geometry. Both should be fixed.

In `calculateTurnAngleStep` I derive a step from the chord of 0.5 on the turn circle, compute `turnArchSteps` as the floor of `ARC_ANGLE` over that step, and then floor `ARC_ANGLE / turnArchSteps` again. The comment's radius-5 example happens to divide evenly: 15 steps of 6°. When the division is not whole, for example 14 steps, flooring gives 6°, and the arc sweeps only 84° instead of 90°. Dropping the second floor makes `turnArchSteps × uTurnAngleStep` equal `ARC_ANGLE`, apart from floating-point rounding. The step stays no smaller than the chord-derived step, because the step count was floored. I'll also update the comment.

In `prefillResultPasses` I build each result line directly from the input pass's `coordinateSequence`, so the result and the input share one sequence. Building from a copy of the `coordinates` array separates the arrays. That copy is shallow, though. If anything later mutates the `Coordinate` objects themselves, they are still shared, and that still needs a look.

A test should pick a radius where 90 divided by the step count is not a whole number and check that the arc reaches the full 90°. It should also check that the input passes are unchanged after building.